On the fleet owner's product page, choosing an entry from the home selector popup makes the car types load again. After that, cars that are added are not reliably shown. The page can keep showing "全部(0)" and leave the new cars out of the list. The list and its counts should follow every car added after such a reload, so the owner never sees an empty or stale fleet that does not match the server.

The product page builds its car lists from the car types it loads. Picking an entry from the popup opened by llHome (a click on the popup's ListView) probably triggers that load again. My guess is that the reload rebuilds the type-based lists, while the refresh that follows a successful add in AddCarActivity still reaches the lists built before the reload. The on-screen lists then never hear about the new cars. I still need to check exactly how the page drops and recreates its lists before I decide where the refresh should land. Whatever the fix, the lists that are on screen after a type reload must be the ones that receive add notifications, and a reload must not silently orphan them.

The regression test should follow the real path. It starts MainActivity and opens the product page. It waits until BaseActivity.name is "车队店" and the page shows "全部(0)", so the first load is complete. Then it picks item 0 from the latest popup window and idles. Next it adds two cars of the small type, E201 and E202, each with a VIN, a colour and a scanned code, waiting for "添加车辆成功" after each. Using two adds matters because a fix that only catches the first refresh would fail. Finally the test waits for "全部(2)" and asserts that both "车辆编号：E201" and "车辆编号：E202" appear on the page.